When the observed Boolean in the games selector changes, for example when games are included or excluded or the mode is toggled, the games list should refresh in place. Today it navigates away through the permission check instead. That is wrong for a state change that should only update what the list shows, so the list should reload without leaving the screen.

Today GamesFragmentObserver.onChanged ignores the value. When the fragment's lifecycle is at least STARTED, it calls Navigator.navigate with the result of PermissionChecker.checkPermission(fragment). A flag change therefore leads to a navigation decision, when all it should do is bring the list up to date. The selector fragment already loads its rows through LoaderManager, since it implements onLoadFinished for a Cursor loader. So the right response is to restart loader 0 with the fragment as callbacks, the same way the shared selector's observer probably reacts to a new search text.

I keep the STARTED guard so that a change arriving while the fragment is stopped does not restart the loader. I need to confirm that the fragment re-queries on its next start anyway. The Navigator and PermissionChecker imports go, LoaderManager comes in, and the class comment changes to say it reloads. A test should set the Boolean while the fragment is STARTED and check that loader 0 restarts with no navigation. It should also check that nothing happens below STARTED.